The scope type that the session and view models pass around has a name, a_2 in package wh, that says nothing about what it is. Every signature returning or storing an account or root scope is hard to read and review. Give this type a descriptive name everywhere it is used, with no change in how scopes are created, looked up or resolved.

Session keeps the open account scope in a volatile field. open() calls registry.findOrCreate with the key "a:" + user + "@" + schoolUrl and ACCOUNT_SCOPE, casts the result, resolves account.ScopedDirectory right away and stores it as current. h() throws IllegalStateException("No account is open") while current is null. getActiveAccount() returns null before sign-in, and getScope() just delegates to h(). All of these use the unclear wh.a_2 type. I want to rename the type itself, not put a wrapper or subclass on top of it. Java has no type alias, and a wrapper would add casts at every registry lookup. Only the name changes, so this logic stays as it is.

The rename has to cover the type's declaration and every use in one step. That includes the return types in en.AccountScopeOwner.h() and datalayer.ScopeOwner.getScope(), the b() overrides in kh.KoinScopeComponent implementers such as ComponentHost, RosterViewModel, ScopedComponentViewModel and PersonListViewModel, the scope fields, and locals in LoginViewModel and ProfileViewModel. Other types named a_2 in other packages, such as h9.a_2, are unrelated and stay as they are. The build passing is the main check. Existing tests should still show that h() throws before open(), that getActiveAccount() is null before sign-in, and that open() sets the current scope.